When the system recreates the tuition purchase ("充值") page, for example after a rotation or after process death, the page can no longer pay. The presenter and the finish listener exist only on the freshly built fragment, so a recreated one crashes when the user taps pay. A recreated purchase page should still accept the chosen channel and submit the payment like a new one.

The companion factory builds the fragment, stores the charge info in the arguments bundle, and sets onFinishListener directly on the instance. It then constructs a PaymentPresenter that is never stored and relies on its constructor assigning itself to fragment.presenter. Both presenter and onFinishListener are lateinit. When the system recreates the fragment, it goes through the no-arg constructor, so neither gets set, and the pay click throws on the uninitialized property. The arguments survive, so the fragment can rebuild what it needs from itself.

In onActivityCreated I check this::presenter.isInitialized and, if it is false, construct a PaymentPresenter with this fragment and a PaymentUtils built from requireActivity(). The guard matters because a factory-built fragment already has its presenter, and I don't want a second one replacing it. I can't get the listener back because it was never stored in the arguments bundle, so I give onFinishListener a no-op default instead of lateinit. A recreated page then finishes quietly rather than crashing.

A test should add the fragment through the provider, recreate the host activity, choose Alipay, and confirm. It should check that the order is still submitted with the right goods and amount.